List rows across the app ignore the sizes and margins declared on the root views of their item layouts. Row views are inflated with no parent, so heights, widths and margins set in the XML are lost. Rows should be laid out the way their layout files declare.

In ProductListActivity's adapter, getView builds a new row with View.inflate(activity, R.layout.service_item_layout, null). Because no parent is passed, the inflater has nothing to generate LayoutParams from. The root element's layout_width, layout_height and margins are therefore dropped, and the ListView falls back to default params. The same pattern probably recurs in every BaseAdapter in the app, including the order detail, shopping cart, city select and category adapters, so I am fixing it everywhere and not only here.

The fix is LayoutInflater.from(activity).inflate(layout, parent, false). Passing parent lets the root's layout attributes be resolved against the ListView. Passing false is essential, because an AdapterView throws if a child is attached to it directly. The recycling path stays as it is. The listener is still attached only on first inflation, and the product id still travels in the view's tag. Each changed file needs the LayoutInflater import. A test should check that an inflated row's LayoutParams match the height declared in its XML.